When a Windows metafile (WMF) is loaded, it ends up as a bare decoded metafile image. It is not drawn or saved the way other vector images are, so the metafile is not kept as a vector. A loaded WMF should draw from its own rendering, at its bounds, and save back as its original metafile records.

Right now OperationSelector, in the branch that does not take the other path, locks on the stream and builds a WmfImage straight from stream.asInputStream(). That object is returned as the image. After that, the paint state's value is applied when it is non-null. The trouble is that WmfImage sits in the lower graphics library. It is not one of the forms-level vector images, so the code that paints or serializes vector images probably cannot handle it. I will keep WmfImage as the decoder and wrap it in a new WmfVectorImage, which extends RenderedVectorImage. I prefer this to changing WmfImage itself, because the adapter leaves the library class untouched.

The wrapper takes its bounds from the metafile. It sets maxArea to the ceiling of width times height, capped at Integer.MAX_VALUE. Encoding writes the metafile records, and an IOException is turned into a SyncException. Painting copies the transform, translates it to the bounds origin, and draws toRenderedImage(). It does nothing when the rendering is null. The decoding still happens inside the stream lock.

Tests should cover several things. Saving should give back the metafile's records. The painted output should be offset by the bounds origin. A null rendering should not throw. Huge bounds should cap maxArea. I still need to check that the code setting the tag from state.getValue() accepts the wrapper type.